Loading the list of line segments for push-alert subscriptions does not work. The request sends the segments path where the service expects the API key in its x-api-key header. The data source also still relies on an error type and an interface location that no longer match the rest of the app. Segments should load, and failures should surface as the app's current generic error.

Right now the fetch calls segmentService.getSegments with ProviderHolder.provider.segmentsPath. But getSegments takes a single String that goes into the x-api-key header, and the endpoint path is fixed in its GET annotation. So the server receives a path string as its key and rejects the request. Passing ProviderHolder.provider.apiKey fixes the call without touching the service, which already states that the key goes per call. The callback has two failure paths: a non-2xx response, where Retrofit gives a null body, and a transport failure. Both resume the continuation with AppError.Unknown. I want them to resume with a fresh AppError.Generic() instead, and the comment should say so too.

The class implements SegmentDataSource, which now lives in the datasource package and declares getAll, subscribe and unsubscribe. So I import it and AppError explicitly. This class's own method names probably still need a check against that interface. A test should confirm that the header carries the API key, and that both an HTTP error and a network failure raise AppError.Generic.